The time and text helpers live in a class called AuthenticationCallback. It is imported under several packages (auth, callback, V3, app.util), and it even has a duplicate method, optionalText, that just forwards to normalizeTime. Nothing about these helpers relates to authentication. That makes the parsing of punch data and shift times confusing to read, and easy to misuse. The helpers should sit behind one clearly named, non-instantiable home. Every caller, the punch store included, should use it, with no change in behavior.

The punch store parses the cached JSON. It reads openOccurredAt, and for each shift it reads inAt and outAt, passing every raw optString result through AuthenticationCallback.optionalText. That method only delegates to normalizeTime, which turns null, blank, or the literal "null" into null. Other callers reach the same helpers under different imports: JsonMapFunction uses callback.AuthenticationCallback.normalizeTime, CheckInEntryRow uses V3.AuthenticationCallback.formatTime, and CheckinController uses app.util.AuthenticationCallback.formatMinutes. The name says nothing about time formatting, and the alias method hides the fact that both paths are one function.

I'm moving the class to app.util.TimeText. It will be final with a private constructor, and optionalText goes away, so every caller uses normalizeTime directly. I considered keeping optionalText as a thin wrapper, but that keeps two names for one behavior. In this file I swap the import and change the three call sites. Behavior stays identical. A missing inAt still skips the shift record, and an absent outAt still stays null. The nearby Dimens-to-RegisterPunches rename in JsonMapFunction follows the same aim. Any other files that still import an AuthenticationCallback need a look. A test should pin normalizeTime on null, "", whitespace-only, "null", and a real ISO instant. It should also check that a shift with outAt of JSON null parses to a record with null outAt.